SearchActivity does not fit the shared base screen setup used by the other screens. It passes a SearchViewModel type argument alongside its binding and supplies its layout through a `layoutId` property. It should build and get Hilt injection the same way the other activities and fragments do.

Today SearchActivity extends `BaseActivity<SearchViewModel, ActivitySearchBinding>` and overrides a `layoutId` property. The other screens either take only the binding type or already override `getLayoutId()` as a function; NoticeActivity already does the latter. So SearchActivity is out of step on both the generic signature and the layout hook. The view model type argument is redundant anyway, because the class already gets its SearchViewModel through `by viewModels<SearchViewModel>()`, which keeps working. I'm moving it to the `Hilt_SearchActivity<ActivitySearchBinding>` superclass form, with the layout supplied from `getLayoutId()`. That matches what I'm doing to RegisterActivity, PhoneScreenShareActivity, TeachLandscapeActivity, PptPreviewActivity and GetRegisterVerCodeFragment, rather than keeping a separate two-parameter base just for this screen.

I still need to confirm that the base class declares `getLayoutId()` as an overridable function, and that `mBinding` stays reachable from the new superclass. Injected fields such as `ossClient` must still be populated before `initView` runs. A test should launch SearchActivity, check that `activity_search` inflates with `click` bound, and check that the injected fields are present.